The app start test does not check that the PDF library's resources are initialized when the app launches. PDF features can fail later if that setup is skipped or breaks. The first-start test should confirm that PDF support is ready right after launch.

The test firstStartShowsVersionAndPrivacyDialog calls start() to get a StartPageActivity. It then checks that tv_version contains "2.1.6" and inspects the latest dialog. Nothing in it checks whether PDFBox has loaded its resources. Those resources are probably initialized during application or activity startup. If that init call is dropped or moved, this test still passes and the problem only shows up when a user opens a PDF. Only the test file changes, so I am not touching startup code. I am pinning behaviour that should already be in place, though I still need to confirm where the init call lives.

I add one assertion, PDFBoxResourceLoader.isReady(), right after start(), before the version and dialog checks. That way a missing init fails early and with a clear cause. It needs the com.tom_roush.pdfbox.android import. I am extending the existing first-start test instead of writing a separate test, because start() already runs the launch path under Robolectric. If the loader is a static singleton, earlier tests could leave it ready, so this check may pass even when this launch path skips the init.